ColorPreference, like its sibling preference classes, can't be built from Java or other callers without spelling out every argument, including requiredUserTier. The imports also point at unclear packages rather than the Kotlin runtime. Callers should be able to omit the tier and get the default of -1, and the class should use the standard Kotlin runtime types.

Today ColorPreference has two ways in. One is the full constructor taking key, titleId, username and requiredUserTier. The other is the synthetic constructor with the trailing int mask and DefaultConstructorMarker, where bit 8 replaces requiredUserTier with -1. Nothing plain exposes that default, so a caller who wants the default tier either repeats -1 or has to pass the mask and a null marker by hand. I'll add a three-argument overload that forwards to the synthetic constructor with 0 and mask 8, so the -1 default stays defined in one place. Hardcoding -1 again would duplicate it.

The same overload goes into the sibling classes, and I'll switch the jk imports to kotlin.jvm.internal. A test should check that the three-argument ColorPreference reports requiredUserTier -1 and keeps the given key, title and username. The username is never null-checked, so a null username should still be accepted as before.